On the "unreceived" orders list, a response whose code is neither "0" nor "9003", or a body that isn't valid JSON, leaves the pull-to-refresh and load-more spinners running and shows no error. A late response after the fragment is detached can also touch views. The list should show an error and stop spinning instead.

Today `onSuccess` in UnReceiveFragment parses the body and only handles two codes. "0" fills the list, and "9003" clears the login state and sets the `lar` tip, but it leaves `refreshLayout` untouched. Any other code falls through silently. A `JSONException`, including a missing `responseCode`, is only printed. In all of those cases the refresh or load-more indicator probably never finishes, and the user sees nothing useful. Separately, the callback runs even after the fragment has lost its activity, so it can touch views that are gone.

I'll return early when `getActivity()` is null. The 9003 branch will also finish both refresh and load-more. A new fallback branch and the catch will set `LoadStatus.error` and finish both, which matches what `onFailure` does in the related fragments. The sibling order fragments and the live list get the same treatment so that they behave the same way. Tests should cover an unknown code, malformed JSON, and a response arriving after detach.